Decoding a subscription-status enum (and the other fieldless enums) from an out-of-range wire tag goes through an ErrorLogger call and then hands back null. The comment claims the call throws, but null-checks are needed either way. Invalid tags should always fail loudly with the original cause.

Right now `read` takes the next int from the buffer, subtracts one, and indexes `NymVpnSubscriptionStatus.values()`. Tag 0 gives index -1, and a tag past the last constant overruns the array. Both end in the `IndexOutOfBoundsException` catch, which calls `ErrorLogger.log` and then `return null`. The comment says `log` throws, but the trailing `return null` would still be needed to compile, so it does not show whether `log` throws. The sibling converters call different methods (`reportError`, `error`, `fail`), and some of their comments say null comes back. So whether a caller gets an exception or a null depends on that helper, which I don't want to rely on.

I'll throw a `RuntimeException` directly, keeping the same message and chaining `e` as the cause. Then I'll drop the `unnamed.ErrorLogger` import and correct the comment. The same edit goes into every enum converter that uses this pattern. After that, I need to check whether ErrorLogger still has other users, and whether callers carry null checks that are now dead.

A test should cover three cases. Tag 1 maps to the first constant. Tags 0 and count+1 throw a `RuntimeException` with this message and an `IndexOutOfBoundsException` cause.